Several local names in the payment code do not say what they hold. In payExtendImpl, afterFailed calls its failure parameter errCode, though it carries a readable error message. The JSON parsed from payInfo.remain is called jsonstr, though it is an object, not a string. Rename these so readers aren't misled, with no change in behaviour.

In payExtendImpl, afterFailed takes a String it calls errCode and passes it straight to payInfo.payCallback.onFailed. Elsewhere in this SDK, callers such as ChargerImpl pass human-readable text like "没有找到计费点" as that argument, so "errorInfo" describes it better. Two methods parse payInfo.remain into a JSONObject named jsonstr and read an int "count" from it when the key exists. The name suggests a raw string, so remainJson fits: it says what the object is and where it comes from. Both copies of that parsing block get the same rename, so they stay identical. I'm keeping the rename narrow and not pulling the duplicated block into a helper, because this pass is only about naming and should stay easy to review.

Nothing observable changes. The null check on payCallback, the null and empty guard on remain, the has("count") check, the default of 0 and the JSONException handling all stay as they are. The same kind of cleanup is happening in Extend, SFExpandAdapter and ChargerImpl. afterFailed is an @Override, so the parameter rename leaves the interface untouched. A test only needs to confirm that onFailed receives the message unchanged and that count is still read from remain, or stays 0 when remain is absent.